The dispatch function that handles the "delete to previous/next boundary" actions (cases 18 through 23) currently returns a plain `Span` describing how many characters lie before and after the caret. The text input pipeline that consumes these results expects an edit command it can apply to the field. It cannot act on a bare span. As a result, these delete actions do not reach the editor as actual deletions. Each case should produce a real delete-surrounding-text edit, with the same before/after counts it computes today. Backspace and forward delete by word or boundary should then work.

Each of cases 18 to 23 in `DispatchFunction3.invoke` takes a `CaretPosition` and reads the caret offset from the low 32 bits of `packed`. It then gets a neighbouring boundary, either `preceding`, `following`, or an `Integer` unboxed via `intValue()`. From these it builds a `Span`. Backward cases produce `(caret - boundary, 0)` and forward cases produce `(0, boundary - caret)`. The comments give examples: caret 5 with boundary 4 yields `(1, 0)`, and caret 3 with boundary 5 yields `(0, 2)`. The values are correct, but `Span` is only a pair of numbers. The consumer of these results is probably the code that turns key actions into editing commands, and it needs an object that describes the edit itself.

Compose's `DeleteSurroundingTextCommand` takes exactly a length-before-cursor and a length-after-cursor. That is the same shape and the same argument order as the `Span` constructed here. So the fix is to construct that command in place of `Span` in all six cases and add the import. I am not adding a translation step downstream that converts `Span` into a command. That would be a second place to keep the ordering right, and nothing here needs `Span` beyond being carried to that point. The arithmetic and the early `return null` when no boundary exists remain as they are.

The command rejects negative lengths, so edge cases matter. If the boundary were ever on the wrong side of the caret, the constructor would throw. Before, it would have produced an odd span. The boundary lookups should only return positions at or behind the caret for backward cases, and at or ahead of it for forward cases, but I want to confirm that. A caret sitting on a boundary gives a zero length, and the command should accept that as a no-op. Case 19 returns null when no following boundary exists, and callers still have to handle null.

Other places that pattern-match on `Span` from this function, or declare it as the result type, will need updating to expect the command, and I still need to check for them. A test should drive each of the six cases with a known caret and boundary and assert the command's before/after lengths. For example, caret 5 with boundary 4 should give lengths 1 and 0, and caret 3 with boundary 5 should give 0 and 2. It should also assert that a missing boundary still yields null.